In the other sales report screen, the code that parses the server response into sales records puts each record in a local variable with a cramped abbreviated name, `otherSlRcd`. It is hard to read and easy to mistype. I want that local renamed to a plain, readable name in both the multi-record path and the single-record path. This is a pure readability cleanup. Parsing, the contents of `salesList` and what the screen does afterward must stay exactly the same, so the change can be reviewed at a glance.

The response handler first reads `TOTALAMT` and clears `salesList`. It then declares one local `OtherSalesRecord` and fills it in one of two branches, depending on whether `STMSG` is an array or a single `JSONObject`. Each branch creates a new record and sets order date, from member id and firm name, to member id and firm name, description and amount from the keys `OSDERDATE`, `FMID`, `FFIRMNAME`, `TMID`, `TFIRMNAME`, `DES` and `AMT`. It then appends the record to `salesList`. If `STMSG` is some other type, nothing is added. The local is named `otherSlRcd`, and that squashed abbreviation makes the repeated setter calls tiring to scan.

There is no behaviour problem here, only naming. The variable is declared once, before the type check, and both branches reassign it. Because the declaration and every use sit inside this one block, renaming it cannot reach anything outside. I'm choosing `record` because the type already says it is an other-sales record. Repeating that in the name only adds noise, and `record` doesn't clash with `jsonObjRpt`, `jArray` or `salesList` nearby.

The code itself suggests a bigger cleanup. The two branches set the same seven fields from the same seven keys, which calls for a small helper that builds a record from a `JSONObject`. I'm deliberately not doing that here. The task is a reviewable rename, and pulling out a helper changes structure and control flow in a way a reader would have to verify separately. The odd key spelling `OSDERDATE` is unclear, but it must stay as it is because the server sends that key. The same goes for the class name in the surrounding code. I'm also leaving the single declaration above the branches where it is, rather than moving it into each branch, to keep the edit purely mechanical.

The edge cases are about completeness. Every occurrence of the old name has to change in both the array loop and the single-object branch, including the `salesList.add` calls, or the code won't compile. Nothing else in the file refers to this local, since its scope is this block. The comments about what `STMSG` may be, and about when `OtherSalesRepotInput` opens, stay untouched.

Because behaviour must not change, the useful test is a parsing check. An array `STMSG` with several entries should fill `salesList` with one record per entry and all seven fields in order. A single-object `STMSG` should give exactly one record. Any other type should leave the list empty after the clear. If that kind of test doesn't exist yet, it is worth adding. A clean compile plus those checks confirms the rename is harmless.